The business school list in the fragment has several related faults. Tapping a sort tab (price, sales, commission, promotion) refreshes the list, but the server still returns the same order, because the chosen sort is never sent. Load-more never notices that it has reached the end, so it keeps requesting pages that come back empty. Every refresh adds another divider, so the lines thicken. The detail screen opened from an item also lacks the item's media URL. Sorting should work, paging should stop at the end, dividers should stay single, and the detail screen should get the media URL.

Right now the request for the list sends `p` and the other parameters but not `sort`. The sort click handler updates `sort`, resets `min_id` to "1" and calls `refreshLayout.autoRefresh()`, which goes through onRefresh and rebuilds the list, but the request ignores the choice. Adding `sort` to `requestParams` next to `p` fixes this at the point where every request is built, so refresh, first load and load-more all carry it. The tab views are also gathered into the `textViews` array during init, next to hiding `rightIcon`. I expect the tab highlighting reads that array, and it may never have been assigned, which still needs a look.

Paging has a similar gap. `hasdata` is only ever set to true, so onLoadMore always increments `indexNum` and `page` and asks for more, and the branch that closes the indicator after 2000 ms is never reached. The clearest place to decide is when a status 1 response arrives. If `moreBangData.data.list` is empty, `hasdata` becomes false, and the next load-more only shows the toast and closes. I set it before the `baseAdapter != null` check, so it applies even when that page is thrown away. Refresh sets status back to 0, and I need to confirm that this path resets `hasdata` to true. Otherwise a new sort could leave load-more stuck.

The divider builds up because each status 0 rebuild calls `recyclerView.addItemDecoration` on the same RecyclerView. I could keep a field for the decoration or remove the old one first. The simpler choice, the same one used in the search activity and the recommendation activity, is to add it only when `getItemDecorationCount()` is 0. That works as long as nothing else adds a decoration to this RecyclerView. The layout manager was a local variable hiding a field of the same name. I now assign the field `linearLayoutManager` instead, so other code in the fragment that reads it, probably for scroll position, sees the current one rather than null or a stale one.

In the item click handler, the bundle gets `media_url` from `baseAdapter.getData().get(position)`, read the same way as `article_id` and `title`. Reading from the adapter keeps it correct after load-more. The receiving activity has to read that extra. That is a separate file to check.

Tests should check these points:
- Every request includes `sort`, and its value follows the tapped tab.
- An empty load-more page sets `hasdata` to false, and the next load-more makes no request.
- A refresh lets paging start again.
- After several refreshes, `getItemDecorationCount()` stays at 1.
- Tapping an item after load-more passes the `media_url` for that position.